Session copy/paste/cancel code still publishes schedule refreshes through an unclearly named bus handle (c_2.a().a(...)). The same happens with the model base class import. The code should use the project's standard event bus and ActiveAndroid's Model, so that readers can follow it and subscribers stay consistent.

In SessionCopyManager the cancel path deletes the updated event through SalonUtils.deleteModel with a cast to Model. It notifies SmsServiceManager, invalidates the EventCache entry for that date, and posts a DateHolder through c_2.a().a(...) before scheduling the reminder. The c_2 handle's name says nothing, and the other call sites being converted show that a().a(obj) matches post, b(obj) matches postSticky, and a(this,false,0) and c(this) match register and unregister. So I map this call to EventBus.getDefault().post with the same DateHolder. The Model import switches to com.activeandroid.Model, which is the type the cast needs.

EventCache.invalidateCache probably also posts a DateHolder now, so subscribers may get two for the same date. That already happens today, and I am not changing it here. A test should check that a cancel on the default bus delivers a DateHolder carrying updatedEvent.date to a registered subscriber.